The profile screen still reads subscription state, network status and request settings through older helpers, while the subscription screen and the summary fetcher that share the same data are moving to a single premium-state store and the standard Volley request interface. Because of this, the profile can disagree with the rest of the app about free, Premium or VIP Plus, or about when the server last synced. The profile should use the same store and the same network and request calls. The subscription summary, the one-hour freshness rule and the live, uncached account-state load must keep working as they do now.

Today ProfileActivity keeps an AdConsentChecker as `subscriptionStore`. It calls `hasActiveSubscription()` and `isVipPlus()` on it to build the summary line, and reads "server_sync_time" from its `prefs` field to decide whether cached state is fresh. Online checks go through `ApiClient.isOnline`. The account-state load builds a `Request2`, sets `shouldCache` and `retryPolicy` as fields, and submits it with `addToQueue`. The neighbouring code is moving away from all of this. SubscriptionSummaryFetcher and SubscriptionActivity now hold a PremiumStateManager, read the sync time from its `secondary` preferences, call `hasVipPlus()` and `clearServerCache()`, and check the network with `ApiClient.checkNetworkConnection`. If the profile stays on the old type, its field and constructor no longer match what the fetcher uses, and it may read the sync timestamp from a different preferences file than the one the fetcher writes to.

So I am switching the field type and the construction in onCreate to PremiumStateManager built from the application context. The summary then uses `isPremium()` for the "no active subscription" branch and `hasVipPlus()` for the Plus branch. The order stays guest, then free, then VIP Plus, then premium, which the inline comment already states. The freshness check keeps its shape. It still guards against a null store, still treats a missing or zero timestamp as stale, and still uses the one-hour window. Only the preferences handle changes to `secondary`, so the profile and the fetcher read the same key from the same place.

Each of the four `isOnline` calls becomes `checkNetworkConnection`. They are in refreshActivationThen, refreshActivationWithDialog, the social-activation path and the account-state load. I want one name for "is the device online" across the screens. Otherwise two helpers could drift and give different answers in edge conditions such as captive networks. The branches around each call stay as they are, so the offline path still calls `refreshSocialActivation(false)` and returns.

For the account-state request I am typing the variable as Volley's `Request`. I configure it through `setShouldCache(false)` and `setRetryPolicy`, and submit it with `enqueueRequest`. The URL now comes from `getServerBaseUrl()` joined with `UrlUtils.concat`. I could keep poking public fields on `Request2`, but that ties the screen to one request class. The setter form works for any Volley request and matches how the other callers are heading. The retry settings carry over unchanged: a 10000 ms timeout, a 1.0 backoff multiplier and one retry, now expressed as a TimeoutRetryPolicy. The request-sequence token stays, so a slower earlier response is still discarded.

The unused `RetryPolicy` import goes away, and the Volley imports come in. `DefaultRetryPolicy` is imported too, although this file does not appear to use it directly. That is harmless, but worth a look. I still need to check that PremiumStateManager's `secondary` really is a SharedPreferences, because the cast is unchecked. I also need to check that any other code that still reads "server_sync_time" through the old type is updated, or the profile and those readers will disagree.

Tests should cover the summary text for a guest, a signed-in free user, a VIP Plus user and a plain Premium user. They should cover the freshness decision with no timestamp, a timestamp within the hour, and one older than an hour. For the account-state load, a test should confirm that caching is off, the retry policy has the 10000 ms timeout and a single retry, the URL ends in "api/v1/user/me/account-state", and an offline device skips the request and resets social activation.